The title-notices test boots its host with the predecessor mod's id written out as a literal string. The other tests now take that legacy id from the migration code. This test should follow the same single source, so that if the id changes it cannot silently drift.

Today TitleNoticesTest boots "notices" with a comma-separated mod list that ends in the literal "taczarmedmobs". The legacy takeover tests are switching to LegacyMigration.OLD_ID for the same id. If this test keeps its own copy, the two could disagree. The notices test would then load a mod list that no longer stands for the predecessor, and it could pass while testing the wrong thing. I want one owner of that string.

The smallest fix is to build the list by concatenating LegacyMigration.OLD_ID onto the rest and import the class. The other ids stay as they are, since they are third-party mods and not ours to define. The trailing comma before the concatenation has to stay, so the list still splits into the same ids. Nothing about what the test asserts changes. It should still boot the same mod set and see the same notices, so the existing assertions pin that down.